The upgrade dialog can crash or get stuck in three cases. The system re-creates it after rotation or process restore. The server sends a version that has no download page. Showing it throws, which leaves the "showing" flag set and blocks any later prompt. Users should still be able to get updates in all three cases.

Today UpgradeDialog has only a constructor that takes a VcsVersion.Application. When the framework re-creates a DialogFragment, it needs a public no-argument constructor, so restoring the activity probably fails. I'm adding one that leaves mVersion null. The dialog is meant to dismiss itself when it has no version, and I still need to check that onCreate or a similar method actually handles a null mVersion. I could pass the version through arguments instead. That is a bigger rework, and the sibling dialogs (VcsUpgradeDialog, UpdateConfirmDialog, VcsUpdateDialog) are getting the same no-argument constructor, so I'm keeping them consistent.

gotoDownloadWeb currently parses mVersion.getDownloadPage() without checking it. I'll return early when it is empty, so nothing starts. In the show path, a caught exception leaves sShowing true, so I'll reset it there. A test should build a version without a download page, click the positive button and assert that no activity starts. It should also destroy the activity and confirm that the re-created dialog closes and the next one shows.